Logging calls across the app go through the old `LogUtils2` helper in `com.video.master.utils`, and some calls even reach into a nested `LogUtils2.DebugLog`. The codebase should use the debug logger in the dedicated logging package consistently, so logging has one home and one name. This file needs to follow along.

In `HeadComponent`, the loop that swaps the opening-text filters logs through `LogUtils2.d("ThemeHead", "替换开头文字滤镜失败")` when `filterGroup.replaceFilter(filter, e[index])` returns true. After logging it returns early. The only tie to the old helper is that import and that one call. Because the whole project is moving off `LogUtils2`, this file has to move too. Otherwise it keeps the old class alive and blocks its removal.

I'm changing the import to `com.video.master.utils.logging.DebugLog` and calling `DebugLog.d` with the same tag and message. A wrapper or typealias would keep the old name around, so I'm not adding one. Control flow stays the same. That includes the branch that logs a failure when `replaceFilter` returns true; that is odd, but it is out of scope here. I still need to confirm that `DebugLog` exposes a `d(String, String)` method. A compile check, plus a test that the tag and message still come out, would pin this down.